The update dialog screen keeps a download-in-progress state that outlives the screen. If the screen is closed or recreated mid-download, the download keeps running and a new instance believes a download is already underway. The download should belong to its own screen and stop when that screen goes away.

Right now isDownLoading is a static field on UpdateDialogActivity, so its value is shared across every instance and survives after an instance is destroyed. The activity also has no onDestroy handling, so a download that is running when the screen is torn down just keeps going. A fresh instance created later, for example after rotation or reopening, probably sees isDownLoading still true and skips starting its own download, or shows stale progress, while the old download may still report back to a screen that no longer exists.

I'll make isDownLoading an instance field, so each screen starts out not downloading. I'll also override onDestroy to call pauseDownLoad before super.onDestroy. That ties the download's lifetime to the screen and avoids keeping a global flag in sync by hand. SCHEDULE stays static for now. I still need to check that pauseDownLoad is fine to call when nothing is downloading. A test should destroy the activity mid-download and confirm the download stops, and that a new instance starts with isDownLoading false.